When an operation is created during a Java source import and the import is then undone, the operation goes away but the method the factory built alongside it stays behind. Undo should remove both, and redo should bring both back, so the model ends up clean.

In CommandSmCreateOperationAndParameterForImport.change, the operation that comes back from Uml1SmFactory.createOperation is registered through created(), so undo knows about it. The factory also builds a Method for that operation, and that method is never registered. So undo deletes the operation and leaves the method in the classifier's features. The same cause is probably behind the orphaned method in CommandSmCreateOperation, which the class panel's Add uses, and I'm fixing that one the same way.

I could change the factory so it stops making methods. Other callers probably rely on it, so instead I register what the factory built. Right after creation I fetch the methods through Uml1SmAccessory.getMethod and pass each one to created(). I iterate over a copy in an ArrayList so the loop doesn't depend on the live collection. I register the methods before the default return parameter gets deleted, which leaves that later parameter handling as it is.

A test should run undo and redo after adding an operation. After undo the classifier should have no features. After redo it should hold the Operation followed by the Method.